The note detail component wires its danmaku widget's tracking helper through the `track` package's `DataHelper` name. We want it to use the tracking-context class under its canonical name and package, `trackdata.TrackDataHelper`. That keeps the tracking code on one consistent type instead of scattered aliases.

Right now `NoteDetailComponentImpl` imports `track.DataHelper` and declares the local that receives `component.provideTrackDataHelper()` with that type. It then null-checks the local and assigns it to `widget.dataHelper`. The real class is `TrackDataHelper` in `trackdata`. The `track` package only carries aliases for it (`DataHelper`, `TrackDataHelper`, `TrackHelper`), and `trackdata` also has its own `DataHelper` alias. Because several names point to one class, readers can't easily tell which type is meant.

The fix is to import `trackdata.TrackDataHelper` and type the local with it. I keep the variable name `dataHelper` and leave the `Objects.requireNonNull` call and its message alone. Since every name is an alias of one class, runtime behaviour should not change.

I still need to check three things:
- The return type declared for `provideTrackDataHelper`.
- The declared type of `widget.dataHelper`.
- Whether other files still import the `track` aliases.

A compile check is the main test: the component should still build, and the widget should receive the same instance.